In DogSelectorSystem, the field holding the on-screen selector entity has the one-letter name `e`. That reads like a throwaway loop variable and tells you nothing about what it holds, which makes the initialisation and processing code harder to follow. The field should get a descriptive name that says it is the selector entity. This matches a wider cleanup of unclear local and field names across the game's systems. Behaviour must stay exactly as it is.

Right now DogSelectorSystem keeps a private Entity field called `e`. It is assigned once, when the onscreen selector is first shown and the system is not yet initialized: createSelector(world) produces it, and then its DogSelector component's selectedDogIndex is set from controlOverseer.dogSelectIdx. After that, processSystem checks `e` for null and reads the Display, DogSelector and Position components from it through dMapper, dsMapper and pMapper. The name `e` hides the fact that this is the one selector entity. In Artemis-style code `e` is also the usual parameter name for per-entity process methods, so a reader could easily take it for a per-iteration entity rather than persistent state.

I am renaming it to `selectorEntity`. That matches the sibling cleanups going in alongside it, such as `windEntity`, `dogZ` and `peakSpeed`, where each name says what the value is. I am not restructuring anything else, for example caching the components in fields, because the aim here is readability with no behaviour change.

Every use of the field has to move together: the declaration, the assignment from createSelector, the dsMapper write, the null guard, and the three mapper lookups in processSystem. The field is private, so no other class should refer to it, but I still need to look for any other uses within this class before I finish. There is no new logic to test. A build and a quick race where the selector appears, follows dogSelectIdx and hides correctly is enough to confirm that nothing changed.